When a user enters a wrong verification code during sign-in, the code step shows the invalid-code message and then stops accepting codes, so typing the correct code does not sign them in. A wrong code should be recoverable, so the user can retype the right one and continue.

InvalidVerificationCodeException is an unchecked RuntimeException that implements only DomainError. DomainError handlers catch it, which is why the invalid-code text appears. Nothing marks it as recoverable, though. The code input probably treats any non-retryable failure as terminal and stops processing, so the next code typed goes nowhere. There is already a RetryableError marker in the errors package. Tagging this exception with that marker is the smallest fix, and it keeps the meaning in the type rather than special-casing this class wherever the code flow handles errors. I still need to check how the code input consumes RetryableError and confirm that DomainError handling still shows the message.

The constructors stay as they are, all forwarding to RuntimeException, and the class Javadoc needs to state the retryable behavior. The sign-in UI test should pin down the whole path. A wrong code shows invalid_secret_code and stays on codeFragment. Then typing the sent code into the OtpView and tapping primaryBtn must reach firstNameFragment. I'm renaming the test to match what it now covers.